The HTTP client set up in RetrofitFactory has connect, read and write timeouts of 5000 seconds, well over an hour. A dead or unreachable server leaves requests hanging almost forever, with no error shown to the user. Each timeout should be five seconds.

The OkHttpClient.Builder in RetrofitFactory passes 5000L for connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The number looks like it was meant as milliseconds, matching the usual five-second timeout, but the unit turns it into roughly 83 minutes. A stalled connection then never fails in any reasonable time, so callers wait indefinitely instead of getting a timeout they can surface or retry.

I am keeping the value 5000L and changing all three units to TimeUnit.MILLISECONDS. The alternative is 5L with SECONDS. Both give five seconds, but changing only the unit is the smallest edit and keeps the number that was clearly intended. I change all three together because they share the same mistake. The interceptors added afterward, such as HeaderInterceptor and the token interceptor, are unaffected.

A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 5000. The token interceptor probably makes its own calls, such as a refresh request. Those would now time out at five seconds too, which is worth checking.